The hint view code that fills each grid cell after a delay keeps duplicate local copies of the cell wrapper and the block kind. The callback then uses both the original and the copy, which is confusing. The code should read simply and behave identically.

In the loop over cellStates, each cell's Wrapper is taken from gridGroups as grid and then copied into a final group. Later, kind is copied into forKind before a delayed Animator callback is scheduled. Inside that callback, grid is already used directly for lowerLayer, but group and forKind are used for the image calls. So the aliases add nothing, since the callback can already capture grid, and they mix two names for one object. I'll drop group and forKind and have the callback call grid.image with kind for both getBlockStoryDrawable and getBlockStoryDrawableVariant, including the valueFor lookup.

I'm keeping forC, because c is the loop counter and keeps changing, so it can't be captured. Removing forKind only compiles if kind is final or effectively final where it is declared, so I still need to check that it's never reassigned. Behaviour should not change. Any check should confirm that each cell still shows the plain or variant drawable for its kind after the delay.